The market/shop and goods/order test classes each carry their own setup and teardown. They keep the run in a shared mutable field, force the logged-out state before every test, and after every test finish whatever pages the run left open through a helper in Bazaar. This is repeated in both classes and spreads one test's state into a field that others touch. I want each test to own its run locally and rely on the common harness for isolation. The only per-class teardown that should remain is clearing the forced location-failure property, and only where a test sets it.

Today MarketShopTest and GoodsOrderTest both declare a private AppRun field. A @Before calls Tea_Const.setIsLogin(false), and an @After clears "amap.location.fail" and calls Bazaar.end(run). Bazaar.end finishes run.top() repeatedly, up to 20 times, idling 50 ms between each, so that leftover pages leave the app's bus. Every test assigns the field instead of declaring its own run, and goodsOne in GoodsOrderTest writes into that field as a side effect.

I plan to drop the field, the login reset and the end call, and make each test hold AppRun run locally. goodsOne can then become static and simply return the run it built. Bazaar.end will have no callers, so I will delete it. Before relying on this, I still need to check that AppRun.start, or whatever fixture the runner uses, really leaves a fresh logged-out state and no stale pages on the bus. If it does not, removing these hooks would let one test leak into the next. Keeping a copy of this boilerplate in every test class is the thing I am trying to avoid, so that check matters more than the edit.

GoodsOrderTest never sets "amap.location.fail", so its clearProperty does nothing and its whole @After can go, along with the After, Before and Tea_Const imports. MarketShopTest still sets the property in the shop-tabs/map test, so it keeps an @After that only clears it, renamed locationWorks. The Before and Tea_Const imports go there too. To confirm isolation, run both classes in varying orders and check two things: a test that starts with AppRun.start() and no login still sees the logged-out views, and the map test's location failure does not carry over into later tests.